The serializers' missing-field checks call their error helper through ComposeLayouts, a layout-related class that has nothing to do with serialization failures. The goal is to call that helper from a place whose name fits its purpose, so readers and tooling can follow the code. Decoding behaviour should stay as it is.

In SleepTimer's deserializer, once input is read, the code checks that all three required bits are set by testing 7 != (i & 7). If a bit is missing it calls ComposeLayouts.throwMissingFields(i, 7, descriptor) and then does throw null. The check works. What is wrong is the owner: a class named for Compose layouts holding the plugin's missing-field exception helper is misleading. I plan to point the import and the call at PluginExceptionsKtBridge and keep the arguments, the mask, and the trailing throw null exactly as they are.

The other serializers make the same call too: Macro, AcState, RemoteButton, Backup, Remote, MacroStep, RemoteRoute, and the IrCode variants. Some of them use the throwMissingField or throwMissingFieldException spellings, so the bridge probably has to expose all three names. A test should decode a SleepTimer that is missing one required field and check that the same missing-field exception comes out, and that a complete record still decodes.